Accepting a received invitation that carries a security question needs a test. Accept on the invitation screen should ask the inviter's question, give a field for the answer, and keep OK disabled until something is typed. Once an answer is typed and OK is pressed, the invitation should be accepted and the sender should become a contact. Without a test pinning this down, a change to the accept path could silently skip the question or accept with an empty answer.

The invite screen tests already cover incoming invitations opened from the main screen, using helpers like incomingInvite, AppStart.screen and ConversationActivityTest's showsText and confirm. None of them covers an invitation with a question. incomingInvite probably takes no question. So I set one on the pending contact with a listChange on the "pendingContact" list, keyed by its id, and wait until getPendingContact(id).securityQuestion reads "Name of my dog?". Then I open ReceivedPendingInviteActivity with the pending_contact_id extra and click the accept_pending_invite menu item. I still need to check that the accept handler really shows the prompt for a pending contact with a question, and does not send the accept straight away.

For the dialog, I wait for ShadowDialog.getLatestDialog() to be a support AlertDialog whose window shows the question text. I don't assume it is there synchronously. The key edge case is the empty answer: the dialog_input_value field must be shown and BUTTON_POSITIVE must be disabled before anything is typed. After "Rex" is set, confirm() presses OK. The test then waits for getContact("user:gus").isContact, rather than checking that the screen is finishing, because the contact existing is the outcome that matters. Other tests in this batch may need ConversationActivityTest helpers with package visibility, the way send is being opened up. So I should check that confirm and showsText can be reached from this class.